When a header is wrapped inside a footer, or a footer inside a header, the wrapped component is driven the wrong way. A footer delegate never hears "no more data", and state changes are translated in the wrong direction or not at all. The wrapped delegate should always receive the no-more-data flag and the refresh states of its own kind. That way a header reused as a footer, or a footer reused as a header, shows the right state.

In RefreshComponent, setNoMoreData forwards only when wrappedComponent is a HeaderComponent, yet "no more data" is a footer concept. Its comment even says it does nothing unless the delegate is a header. So a wrapped FooterComponent never gets the call, and the method returns false. onStateChanged has its two branches swapped. When this is a HeaderComponent wrapping a FooterComponent, it turns footer states into header states before handing them on. The opposite case turns header states into footer states. In both cases the delegate receives states of the wrong kind.

I'm checking for FooterComponent in setNoMoreData and fixing the comment to say "footer". In onStateChanged I'm swapping the two branch conditions and leaving the conversion bodies alone, since toHeader and toFooter already do the right thing. The fault is which outer/inner pairing selects which conversion. When this and the delegate are the same kind, or the delegate is this itself, states should still pass through unchanged. Tests should cover four cases. A wrapped footer must receive setNoMoreData, and a wrapped header must not. A footer wrapping a header must give the header the toHeader states. A header wrapping a footer must give the footer the toFooter states.